The trust service class is being renamed to use an uppercase SSL acronym, so it reads SSLPinningTrustService instead of SslPinningTrustService. That matches the naming of DefaultSSLPinningManager and the SSLPinningContext type already in use. Every Koin factory that resolves the service has to use the new name so the dependency graph still builds and resolves.

In this file, NetworkReachabilityFactory2 builds a PinningFailureListener. It pulls several dependencies out of the scope, and one of them is the trust service, resolved as SslPinningTrustService. The class in app.pinning is being renamed to SSLPinningTrustService. Koin resolves dependencies by class, so if the import and the generic type argument stay on the old name, this file won't compile. I don't want a typealias or a leftover old name. That would leave two spellings for one type and keep the inconsistency alive. So I'm just renaming the references here.

Nothing else in this factory changes. It still passes the same arguments in the same order. The wider rename also reaches PinnedClientFactory, PinningPolicyFactory, DefaultSSLPinningManager and the Java handler that calls KoinJavaComponent.get. Any other module definitions that bind the type also need a look. A test should start the Koin module and confirm that PinningFailureListener and PinningPolicy both resolve with the renamed service.